The wallet list's transaction handling no longer fits the types it works with. Appending a new page of history assumes the stored per-currency list can be extended directly. Building transaction rows from a possibly null item copies nulls over the row's own values. Paging should keep working, and rows should keep sensible display defaults when item data is missing.

When a page of history arrives, the code takes `oldHistory[currency]`, falls back to `mutableListOf()`, and calls `addAll` on the result. That only works if the stored value is a mutable list. The related code now probably exposes these collections as read-only. Other callers are adjusting too: `quotesMapped` takes `Map<String, …>`, wallets are cast with `as? MutableList<Wallet>`, and `colorInt` and `currentIndex` are read as properties. So I copy the list with `toMutableList()` before appending. The copy no longer mutates the stored list, so the comment about in-place accumulation needs a check. I also need to confirm that the extended copy is what gets written back, so pages still build on earlier ones.

In the mapping branch, `TransactionDto().apply` assigns `item?.iconTintColorRes` and similar fields directly. A null item, or a null field, overwrites the DTO's defaults with null, and that probably no longer compiles if those properties are non-null. Inside `apply`, the unqualified name refers to the DTO's own property, so `?: iconTintColorRes` keeps its default. I do the same for the colour, icon, amount, fiat amount, description and status icon fields. `history` and `title` stay direct assignments. A test should cover two things: a null item produces a row carrying the DTO defaults, and two consecutive pages for one currency yield their combined history.